When the browse-record screen is opened with an EXTRA_TYPE, it shows a single sale_apartment fragment in the container, but the activity's fragment list stays empty. Any code that looks up the current fragment by pager index then finds nothing, so actions such as manager mode probably fail or crash in this entry mode. The single fragment should be reachable the same way as in the tabbed mode.

Right now, when EXTRA_TYPE is non-empty, isSecondInto is true and the pager is hidden. A BrowseRecordFragment built with newInstanceFromSecond("sale_apartment", true) is added straight into act_browse_record_container through supportFragmentManager. mFragmentList is only filled in initView, so in this mode it stays empty. Other handlers in the activity probably do mFragmentList[currentItem] on the unused pager, for example the manager toggle from tv_right. With an empty list, that lookup goes out of bounds.

The smallest fix is to add the fragment to mFragmentList as soon as I create it. The hidden pager's current item should be 0, so index 0 then gives back this fragment. The other option is to branch on isSecondInto at every lookup, which spreads the special case across the file. I need to check that initView does not also run in this mode and append the tab fragments, which would shift indices. I will also update the comment. A test should open the activity with EXTRA_TYPE, toggle manager status, and check that it reaches the single fragment without crashing.